The search screen's video list gets stuck or goes quiet in several cases. If loading the next page fails on the network, scrolling to the end never asks for more videos again. A pull-to-refresh does not start paging over, so later scrolls continue from the old page count. When the first fetch fails or returns nothing usable, the user sees no feedback at all. The banner container can also be handed a missing banner. Paging should recover after a failed page, refresh should really start over, and failures should tell the user something briefly.

Right now the refresh listener replaces videoModel with an empty list and calls getMyVideos(selectedCat), but it leaves page and loading as they were. After a user has scrolled through a few pages, a refresh rebuilds the list from the first response. The next scroll to the end then increments the old page value and asks for a page far past what is on screen. If loading was still true from an earlier request, no further page is ever requested after the refresh. So the refresh needs to put page back to 1 and clear loading, matching the state the scroll listener expects at the start.

The scroll listener sets loading to true and increments page before calling loadMoreData. loadMoreData's onFailure is empty. A network failure therefore leaves loading true forever and page one ahead of what was actually loaded. I want onFailure to clear loading and step page back, so that the next scroll to the end asks for the same page again rather than skipping it. I prefer decrementing in the failure path over moving the increment into the success branch. The scroll listener and its comments are built around incrementing first, and changing that would touch more code. I update the comment above loading = true to describe when it is now cleared, and add a short toast so the retry isn't silent.

In getMyVideos, a null body throws at getMsg() and lands in an empty catch, and onFailure is empty too. The old list simply stays on screen with no explanation. Both paths should show a toast, "No Data found" for the caught exception and "failed fetching data" for the network failure, using the existing context. The comment about the null body should then mention the message.

The banner code calls layout.addView(mIronSourceBannerLayout, 0, layoutParams) before checking mIronSourceBannerLayout for null. If IronSource.createBanner returns null, addView probably throws on the null child, and the null check below comes too late to help. Moving the addView call inside the null check fixes this, and the index-0 comment moves with it. The same pattern sits in the downloader activities, and I'll apply the same move there so all the banner screens behave alike.

Tests should cover several cases. After loading pages 2 and 3, a refresh followed by a scroll to the end requests page 2. A simulated network failure on page 2 leaves loading false and page at 1, and the next scroll requests page 2 again. A null body or failure in getMyVideos keeps the existing list and shows the toast. A null banner from createBanner adds nothing to the container and does not crash.